The API response holder refers to OkHttp types and calls whose names are unclear: `okhttp3.e_2`, `okhttp3.f0_2`, and methods `r()` and `P()`. They do not match the standard OkHttp API that the networking code around it is moving to, such as `okhttp3.Response` in HttpUtil. The holder should use the ordinary OkHttp `Call` and `Response` types everywhere, and read the status code and message through their real accessors. Then the class compiles against the real library and anyone reading it can tell what it stores. Its behaviour should stay the same.

Today ApiResponse keeps a body, a Throwable, a success flag stored exactly as passed, and two OkHttp objects typed as `e_2` and `f0_2`. The `error` and `success` factories set those fields and nothing more. The status-code accessor returns -1 when `errorBody` is null and otherwise calls `r()`. The message accessor returns null when `errorBody` is null and otherwise calls `P()`. Those names say nothing, and they cannot resolve once the project builds against the real OkHttp library. HttpUtil is already being switched to `OkHttpClient` and `Response`, and the Rx code is being switched to `io.reactivex` types, so this class has to follow.

From how the code uses them, `f0_2` behaves like a `Response`, since it yields a code and a message. The other type is what gets stored as the raw call handle, so I map it to `Call`. `r()` becomes `code()` and `P()` becomes `message()`. I keep the field names `rawResponse` and `errorBody` even though they now hold a `Call` and a `Response`. Renaming the fields or the public setters and getters would spread into every caller, and this change is only about resolving types. The two null guards, -1 and null, stay exactly as they are.

Every caller that builds an ApiResponse through `error(...)` or `success(...)`, or reads `getRawResponse()` or `getErrorBody()`, now sees `Call` and `Response`. Those call sites probably need a look so they pass matching types. A test should check four things. The status-code accessor returns -1 with no response and the real code with one. The message accessor returns null with no response and the response's message with one. Both factories store the success flag exactly as given. `error` leaves the body null and `success` leaves the error null.